The restore screen's view-state updater is harder to read than it needs to be. Each view is pulled out of the binding into a throwaway local and then updated, and the class imports CheckBox only for those locals. I'd like the run method tidied so each view's visibility or enabled state is set directly and reads at a glance. Nothing the user sees on the restore screen should change; this is cleanup.

Right now RestoreViewsUpdater.run fetches RestoreActivity.getBinding(activity) five times and stores each result in a typed local. Those are a View for backupApply and backupProgress and a CheckBox for each of the three checkboxes. Each local is used exactly once, right away, so they add nothing. The CheckBox import exists only to type them. The logic itself is simple. backupApply is GONE while inProgress and backupProgress is VISIBLE, with the reverse otherwise. The wallpaper, settings and homescreen checkboxes are enabled only when not in progress and when isRestoring, isLoaded or isCancelled is true, respectively. I'll keep every condition and every target view exactly as it is. This is purely a readability pass, in line with the similar tidying of redundant casts and aliases in RestoreHelper.

I'll chain each setter straight off the binding accessor and drop the CheckBox import, keeping View for the GONE and VISIBLE constants. I could also fetch the binding once into a single local. That might read even better, but it changes the structure more than needed. Calling getBinding repeatedly is what the code already does, so I'll stay with that. No other files need to change for this. There is no behaviour to test beyond what exists now. A check that toggling inProgress still flips the apply button and progress visibility, and still gates each checkbox on its flag, would confirm nothing drifted.